Location-detail parsing is reached through a field called `cache` on the location handler, which gives no hint that it parses HCI responses. Callers elsewhere use `parser` for the same job. Callers need one clearly named parser on the location handler, so the API reads consistently.

Right now `locationRequest` gets its handler from `LineHandlerFactory.createLocationHandler`, builds the zoom request with `buildLocDetailsWithZoom`, and passes the answer to `lineHandler.cache.parseLocationDetails`. `cache` is a misleading name for something that parses. The event-search path in `DepartureBoardViewModel` goes through `handler.parser`, and `HciLocationRepository` goes through `access.cache`. So the same parser has two names. Its parse methods on `LocationResultParser` are also static, which makes reaching them through a field odd. I'm making those methods instance methods, exposing a single `resultParser` field on the location request builder, and creating the handler via `HciConfigFactory`.

Every call site has to change together: this function, the departure board view model and the location repository. Anything else that still reads `cache` or `parser` needs a look. The behaviour must not change. The null-or-empty service-result guard still returns null, and the fallback to the original `location` when parsing yields nothing stays as it is. A test should check that a location-details response still comes back flagged `isFromZoomState = true`. It should also check that an empty response returns the input location as a success.